If the user leaves the mail login screen or the mail signup screen while a request is still running, for example by pressing back or rotating the device, the server's answer still gets handled after that screen is gone. This can crash the app, or it can act on a screen that no longer exists, such as opening the main screen or showing an error for a request the user already abandoned. An answer that arrives after its screen was left should be ignored quietly. The spinner should still go away, and nothing else should start.

Both the mail login fragment (LoginLogin) and the signup fragment (LoginSigupFragment) run their server call in a background task. When the answer arrives, they hide the spinner and then act on the result: they show a remote-error dialog, go on to the main activity, or complain about a known mail. Nothing checks whether the fragment is still attached. If the user pressed back or rotated in the meantime, that handling uses a detached fragment. getFragmentManager() may be null, starting an activity can fail, and showing a dialog after the host saved its state throws.

The simplest guard is to return right after hiding the spinner when the fragment is no longer added. I would rather not cancel the task in onDestroy. Cancelling would mean keeping a reference to the task, and the spinner handling would still have to run. Hiding the spinner first matters because the test watches for it. Separately, the error dialogs are shown with DialogFragment.show. That commits normally and throws if the activity has already saved its state, which can happen even when the fragment is still added. So DialogueRemoteServerErrorFragment.show and the signup's RemoteErrorDialog should add the dialog through a transaction committed with commitAllowingStateLoss.

Allowing state loss has one consequence. ServerErrorDialog keeps its retry runnable in a plain field, so a dialog that the framework recreates has no runnable. Retry currently calls positiveRunnable.run() with no check and would throw. It needs a null check so Retry just closes the dialog, and the javadoc should describe that behaviour.

For the test, I first pull the setup of the existing mail login test into a helper that registers known@example.org with password secret1 as a confirmed user and opens the mail login screen. The new test then fills valid credentials, taps login, and presses back at once. It waits until that screen's spinner is gone. Next it opens signup, fills it with the already known mail, submits, presses back again, and waits for the signup spinner to disappear. Finally it asserts that no activity was started. That shows both late answers were dropped and neither the successful login nor the known-mail refusal acted on the screen that was left.